Across the performance-monitoring UI code, values already of the declared type are cast again to that same type. Examples are table columns from a column model, enumeration elements and typed list entries. The compiler and static analysis flag these casts as redundant. The noise should go, with no change in behaviour.

In setcolumnRenderers, the three column lookups for COL_ISMONITOR, COL_INDICATORNAME and COL_INDICATORGROUP cast the result of getColumnModel().getColumn(...) to TableColumn. That method already returns TableColumn, so the casts do nothing. They only trigger "unnecessary cast" warnings and make readers wonder whether some other type is expected. Dropping them is purely cosmetic. The renderers and the Boolean default editor set on those columns stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping the related panels too. That covers typed Enumeration<TableColumn> elements, header renderers, generic list gets, (int)6, and a PerfResourceTypeTreePanel cast around getInstance(). Where a cast does real narrowing, as with the outer (PerformanceData) on a clone() result or (SortButtonRenderer), I keep it. There is nothing behavioural to test. Compiling cleanly with the redundant-cast warnings gone is the check, and the existing UI behaviour of these tables should stay unchanged.